This playlist manager service no longer builds against the shared playlist code. The status enum it uses, the loader's open and write calls and its busy checks, the loader state type, and the playlist and builder fields it copies when expanding all have different names in the shared Playlist API now. The sibling playlist managers are being moved to that API as well. This one should compile and keep the same load, save, expand and cancel behaviour, and statuses already saved in preferences must still read back correctly.

Today this service refers to a status enum called PlaylistManagerStatus in every setStatus call, in the volatile status field, in getStatus and saveStatus, and in the static isExpanding, isBusyLoading and isBusySaving helpers. It also drives Playlist.PlaylistLoader through open, read and write, checks isLoading and isSaving, and cancels by setting a State.CANCELLED value. On the builder side it checks isBuilding and isPending, and when expanding it copies name, baseUrl, fileExtension, author and extras from the current playlist. The shared code now calls the enum PlaylistStatus, the loader calls are load, read and save, the busy checks are isRunning and isPending, and the state enum is LoaderState. The sibling managers are being switched to those same names, so this class is the one left behind.

Most of the fix is renaming, and I will keep the control flow exactly as it is. The load path still records the time, loads the header, rejects the file as STALE when maxAge is positive and the age is negative or above maxAge, then reads it, sets FRESH and tells AudioService.onPlaylistLoaded before the caller broadcasts. The save path still reports ERROR_SAVING for a null playlist or an empty filename, sets SAVING, saves, and then sets SAVED or ERROR_SAVING. In onDestroy the loader is still left alone while the status is SAVING. Otherwise it is still cancelled when busy, with isRunning or isPending now standing in for isLoading or isSaving. I still need to confirm in the loader that those two checks cover the same states the old pair did. If they don't, a load could keep running after the service is destroyed.

Persisted status needs care. getStatus calls valueOf on the stored name, and that throws on a name it doesn't know. The values are stored by constant name, not by type name, so renaming the enum type is harmless as long as PlaylistStatus keeps the same constant names: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. Every one of these is referenced here, so the compiler will catch a missing one. I still want to make sure none was renamed in a way that breaks values written earlier.

The expand path is where behaviour actually shifts, not just names. The builder takes the playlist's title where it used to take name. It now copies description, category, author and language, and no longer copies baseUrl, fileExtension and extras. That probably reflects the fields Playlist and PlaylistBuilder expose now. The other managers copy a slightly different set, so I'll check PlaylistBuilder to see which fields build() actually carries into the new playlist, so the expanded playlist doesn't lose metadata. Whatever happens to the old fields, the track arrays still go through addTracks, and the missing-resource-id behaviour stays as it is.

I'm choosing to adapt this class to the shared API rather than keep local aliases or wrapper methods. The siblings use the same names, a single enum keeps the stored statuses consistent, and an alias would only hide the mismatch. Cancellation in onStartCommand also moves to LoaderState.CANCELLED, and the builder still goes through cancel(). The cancel checks in the load and expand handlers rely on isCancelled, which isn't renamed, but I'll confirm it still exists on both classes.

A test should pin down several things. Loading a file older than maxAge gives STALE and null, and a fresh one gives FRESH. An empty filename on load or save gives the error status. A successful save ends in SAVED. A cancel during load gives CANCELLED_LOADING. An expanded playlist keeps the title, description, category, author and language of the current one. Finally, a status string written before the rename still parses through getStatus.